The workout screen's view holders, SerieFieldsHolder among them, depend on a base holder class from the chat scroll package. That couples the workout feature to unrelated chat code. They should stand on the standard RecyclerView holder so the workout package no longer needs the chat module.

SerieFieldsHolder currently extends app.chat.scroll.BaseViewHolder, and so do ExerciseHeaderHolder, EditSerieHolder and ExerciseCardHolder in the same package. The workout code has no reason to reach into the chat scroll package for a holder base. I am replacing the superclass with androidx's RecyclerView.ViewHolder in all four at once, importing RecyclerView and dropping the chat import. The other option would be a shared workout-local base class, but plain RecyclerView.ViewHolder is enough as long as nothing here relies on extra behaviour from BaseViewHolder.

That condition still needs a look. I should check whether BaseViewHolder adds methods, fields or a constructor signature that these holders, or the adapters that create them, call. If SerieFieldsHolder passes binding.getRoot() or a similar View up to super, it fits RecyclerView.ViewHolder's View constructor. Any adapter typed against BaseViewHolder probably needs its generic bound or casts updated. A compile plus a quick render of the workout list should confirm that binding and recycling behave as before.